The AMap-backed map view no longer fits the map abstraction's polygon API. The old polygon options type exposed public fields such as `points`, `fillColor`, `zIndex` and a separate `hasStrokeWidth` flag, and the view's polygon method returned the old polygon handle. The abstraction now expects the polygon entry point to take the XY-prefixed options object, read through getters, and return the listener-style handle. The view needs to match so it compiles again and keeps drawing polygons with the same fill, stroke, z-index, points and visibility as before.

Right now `AMapView.addPolygon` takes a `MapPolygonOptions` and reads its public fields directly. It builds an AMap `PolygonOptions` with fill color, stroke color, z-index (via `getIndexValue()`), the points converted through `LatLngMapper.toLatLngList`, and visibility. It sets `strokeWidth` only when the options' `hasStrokeWidth` flag is true, so otherwise the SDK default width applies. If AMap returns a non-null polygon, it wraps it in a `PolygonOverlay`. The override has to follow whatever `MapView` now declares. I should confirm there that the expected method really is `addPolyline(XYPolygonOptions)` returning `XYMapStateListener`. The name reads oddly for a polygon, so I'll match the declaration exactly and not rename anything on my own.

`XYPolygonOptions` has no stroke-width flag, so I infer the condition from the width itself: a stroke width is applied only when `getWidth()` is greater than 0f. Everything else maps one-to-one to getters: `getFillColor`, `getStrokeColor`, `getZIndex().getIndexValue()`, `getPoints`, `isVisible`. I'm keeping the two-branch construction and the existing comment, because the default-width behavior is the part worth preserving. There is one edge to note. A width of exactly zero, or a negative one, now falls back to the SDK default instead of being passed through. Before, a caller could set the flag and still pass zero. The imports also change: the two old polygon types go, and the new options and listener types come in.

I also need to check that `PolygonOverlay` can be returned as an `XYMapStateListener`. If it can't, this won't compile without touching that class. The null path after the `if` stays as it is. A test should check that a positive width reaches `strokeWidth`, that zero width leaves the SDK default, and that fill, stroke, z-index, points and visibility all reach the AMap options.